Several anonymous listener and callback methods in the main activity still use placeholder parameter names like arg0, arg1 and arg3, which say nothing about what each argument is. This covers the dialog button click handlers, the popup menu item-click handler, the pager scroll callbacks and the broadcast receiver. Anyone reading or editing these handlers has to look up the framework signature to learn what each value means. The parameters should carry the conventional descriptive names, with no change at all in behaviour.

The activity has a handful of anonymous inner classes whose overridden methods declare parameters named arg0, arg1, arg2 and arg3. They are the two View.OnClickListener instances passed to the message dialog, the AdapterView.OnItemClickListener on the more-options popup, the onPageScrolled and onPageScrollStateChanged overrides on the pager listener, and onReceive in mBroadcastReceiver. The names carry no meaning. They make the handlers harder to read, and for onPageScrolled they hide which int is the page position and which is the pixel offset.

I'll rename them to the standard names used in the Android framework: v for the click view; parent, view and id around the existing position in onItemClick; position, positionOffset and positionOffsetPixels in onPageScrolled; state in onPageScrollStateChanged; and context in onReceive. Java matches overrides by parameter types, not names, so nothing about dispatch changes. In the lines shown, none of the renamed parameters is used inside its method body. The click handlers use mMessageDialog and mContext, onItemClick uses only position, and onReceive uses intent. So only the declarations change. One thing to check is that none of the new names shadows a field the bodies rely on. The bodies use the m-prefixed fields, so a parameter named context should not collide with mContext, but I'll confirm nothing in those blocks refers to a bare name that now resolves differently.

This is a pure rename with no behaviour change, so no new test is needed beyond confirming the project compiles. The dialog buttons, popup menu, pager and broadcast handling should behave exactly as before.